When a video ad in a container view is paused and then resumed within a second, the play end that was scheduled for one second after the pause still fires. That reports a play end in the middle of continuing playback and corrupts the ad's playback reporting. A quick pause followed by a resume should not produce a play end.

In the container-view (default) branch, pausing posts an AdFailureTask with code 7 to MainThreadDispatcher.dispatcher.postDelayed, delayed by 1000L and passed a null tag. Nothing can ever cancel that task. If playback resumes before the second is up, the play branch checks videoContainerView.paused and may report playStart. The stale task then runs anyway and reports play end while the video is playing, which probably also clears the paused guard so the next play reports start again. The fix is to give the delayed task a tag that belongs to this handler and remove it by tag whenever play starts. A per-instance tag built from System.identityHashCode(this) keeps the cancel from touching other handlers' tasks. I could cancel by holding a reference to the Runnable instead, but postDelayed already accepts a tag, so using the tag is simpler.

Removing by tag when nothing is pending has to be a harmless no-op, because play also fires on the first start. I still need to confirm that MainThreadDispatcher has a static removeByTag that matches tags the way postDelayed stores them, and add it if it is missing. A test should cover two cases. Pause followed by resume within the delay must produce no play end. Pause with no resume must still produce one after the delay.